MyVideoActivity's onCreate has leftovers that do nothing: a lookup of the external storage directory into a local that is never read, and a findViewById for an ads layout whose result is never used. It also carries the import those leftovers need. This dead code clutters the screen setup and triggers unused-variable warnings. The wanted outcome is to remove it with no change in behaviour.

In onCreate, MyVideoActivity assigns Environment.getExternalStorageDirectory() to storagefolder1 and looks up R.id.adsLayout into a LinearLayout named adsLayout. In the lines here, neither local is read again, so both are dead. Deleting them also leaves the android.widget.LinearLayout import with no remaining use in this file, so it goes as well. I am not removing the adsLayout view from the layout XML. Other code may still reference that id, so it needs a look before anything there changes.

The same cleanup applies to the other activities: VideoTrimActivity, VideoToMP3 and MySongWithLib. It covers unused adsLayout lookups, unread preference reads and redundant ArrayList allocations that are overwritten straight away. The File and Environment imports probably still have uses further down this file, so I leave them. Nothing here calls a method with side effects, so there is nothing to test beyond a build and a check that the screen still opens.